The album detail screen, like several other album and goods screens, still imports preference, toast and screen-metric helpers from the old com.quanoto.base.util package. The project is moving these helpers into the app.util package, where PreferenceUtils, ToastUtils and DensityUtils live. This screen needs to use those helpers so it keeps compiling when the old classes are retired, and so all screens share one implementation. Nothing the user sees should change. The owner avatar and the right-hand navigation icon must stay 30dp and keep their aspect ratio.

Right now AlbumDetailActivity imports PreferenceUtils, ScreenUtils and ToastUtils from com.quanoto.base.util. It uses ScreenUtils.dpToPx(30) in two places. One sizes the owner avatar load into mHeaderUser once the album data arrives. The other is in the onBitmapLoaded callback, where mRightNavigationIv's width becomes dpToPx(30) times the bitmap width divided by the bitmap height, so the icon keeps its aspect ratio. The other screens in this migration (AlbumRankActivity, IntroduceFragment, GoodsDetailForeNoticeBeforeView) are being pointed at app.util the same way. This activity just has to follow suit.

The smallest correct move is to swap the three imports to app.util.PreferenceUtils, app.util.ToastUtils and app.util.DensityUtils, and change the two dpToPx call sites to DensityUtils.dpToPx. I could leave the old imports in place or add a wrapper that forwards to the new classes. That would only keep two homes for the same helpers, which defeats the point. The other files use DensityUtils as a drop-in replacement, including dp2px and getScreenWidth, so I expect the signatures to match. Still, I should check that DensityUtils.dpToPx returns int and uses the same rounding, and that PreferenceUtils and ToastUtils in app.util offer every method this activity calls. Uses of those two further down the file don't appear in the hunks, so each call needs checking against the new class.

The right-navigation width still multiplies before it divides, so integer precision is kept. The expression still divides by bitmap.getHeight(), and a zero height would fail exactly as it does today. A test should pin down that the avatar request is made at dpToPx(30) square. It should also confirm that a 2:1 bitmap gives a width of twice dpToPx(30) on a fixed-density configuration. Finally, the project should build with no imports of com.quanoto.base.util ScreenUtils, ToastUtils or PreferenceUtils left in this file.